The main activity no longer builds against the current preferences service and the current AppCompat activity API. The launch counter and stored session are still read through old getter and setter calls. On refresh, the category list is only referenced, so nothing is re-requested. The activity should compile, count launches, start the socket when a session exists, and reload categories on refresh.

Today `MainActivity` overrides `onNewIntent` with a nullable `Intent?`, which no longer matches the framework signature. The non-null form is the one that overrides. It reads and writes the launch count through `getAppLaunchCount`/`setAppLaunchCount`, and it checks `getSessionData()` before calling `startSocket()`. The preferences service across the project is moving to property-style access: `sessionData`, `saveModel`, `countryS` and so on. Those call sites break here too. So I am switching to `prefService.appLaunchCount` and `prefService.sessionData`, and keeping the increment and the blank-session guard exactly as they are.

In the refresh path, `viewModel.category_2` is a bare expression with an unclear name. Evaluating it does nothing, so the categories never reload. I am replacing it with a real call on the view model that fetches the categories.

The body of `onNewIntent` can stay as it is. `intent?.extras` and the `intent != null` check just become redundant against the non-null parameter. I still need to check every other user of the old prefs getters and setters. A test should confirm that the launch count goes up by one per `onCreate`, the socket starts only when the session is non-blank, and a refresh actually triggers the category request.